The checkout state combiner still casts the keys of its incoming pairs to the old order key type. Other code such as the wallet state consumer already keys service classes by the item key type. Until they agree, the combiner can fail with a class-cast error when it builds the per-key ETA map, so it should accept item keys.

Right now CheckoutStateCombiner walks the list of Pair values, casts each pair.first to OrderKey, and fills a HashMap with the estimate that EstimatePicker.pick chooses from the ListUtils.find matches. A null estimate means nothing matched. The comment says a missing key should read as "no ETA", not zero. The keys reaching this combiner are probably ItemKey instances now, since WalletStateConsumer compares pair keys as ItemKey. If so, the OrderKey cast no longer matches what callers send, and it would throw at runtime.

The simplest fix is to import app.keys.ItemKey in place of orders.OrderKey and change the cast. That leaves the map-building logic and the meaning of a null estimate untouched. I could have dropped the cast and kept the key as Object, but a typed key keeps a wrong producer loud. I still need to check whether any code reading this map looks it up with OrderKey, because those lookups would quietly miss. A test should feed ItemKey pairs and assert that matched keys map to the picked estimate and unmatched keys map to null.